The coupon-selection screen crashes when the order has coupon info but an empty list of coupon codes. Also, once coupons load, the screen can keep showing the empty placeholder and keep the confirm button hidden. Opening the screen should work for any order, and a non-empty coupon list should always show the list with the confirm button.

When the coupon list comes back non-empty, the callback adds the items to mList and notifies the adapter, but it never touches clNoData or btn_sure. Only the empty branch sets them, making clNoData visible. So if an earlier load was empty, or the layout starts in that state, the placeholder probably stays up and the confirm button stays hidden even with coupons present. I'll make the non-empty branch set clNoData to GONE and btn_sure to VISIBLE, so each branch fully sets both views.

Separately, couponCode comes from couponCodes?.get(0).toString(). A null list already gives the string "null", but an empty list throws. Switching to firstOrNull() makes the empty case also give "null", matching the null case without adding a separate branch. Tests should cover an order with an empty couponCodes list opening without a crash, and an empty load followed by a non-empty one showing the list and the confirm button.